The approval-transfer test in PrApprovalTest does things a real user never does. Before it presses the transfer button, it ticks the first requisition line in the items list. It also fills in the transfer reason by calling setText on the EditText directly. The test should instead drive the screen the way a person would, typing the reason and tapping only what is needed. That way a passing test shows that the real flow works.

Right now theApprovalIsTransferredToTheEmployeePicked first finds the RecyclerView in the PrItemsFragment through PrLinesTest.shown. It taps the llPrCheck of row 0 with Taps.row and only then presses bar button 8. The step ticks a line, which has nothing to do with transferring an approval, so it can hide a case where the transfer works only when a line is ticked. The reason is also written with a raw setText on write_docdes. That skips the focus and key input a user gives, so any text watcher or input handling may never run.

I plan to remove the line-ticking step and go straight from pr.approve to pressing button 8. For the reason I will use AppWalker.type on write_docdes, the same helper the TravelRequestTest and PrLinesTest dialogs are moving to. This removes the need for the EditText, RecyclerView and PrItemsFragment imports, so they go. The test still needs to show that pr.only().approver becomes "EMP2" once the employee is picked and the reason is confirmed with btn_docdescOk. If the transfer turns out to need a ticked line, that is a product question to look into, not something to paper over.